The drawer's "Level Test" item does not open the level test. Tapping it should take the user into the level test flow: the landing screen, the questions with their corrections, and the level results. Right now the only way to reach the level test is to start it directly, so users who go through the app's normal navigation never see it.

In SettingsHelper, setFlag only stores the value in the flag holder. When the drawer's "Level Test" item sets it, nothing navigates, so the host activity never starts. The fix is to navigate in setFlag when the value is true, using activityTarget with "com.obletro.level_test.LevelTestActivity", the same way the helper already starts other targets. Setting it to false should still only update the flag. I name the class by string, probably so this helper needs no compile-time reference to the level_test package; that still needs a check.

LevelTestActivityTest currently starts LevelTestActivity with an explicit Intent. That skips the very path that is broken. It should go through the launcher instead: driver.launch(), then tap "Level Test", then "Start the level test". That way the test proves the drawer entry works from start to finish. The onboarding screen would probably block the drawer, so the test first writes onboarding_shown = true into the "app_shared_preferences" file. The Intent import is no longer used, and the class comment should say the flow starts from the launcher. The rest of the test keeps checking answers, "Correct!", the level results and closing.